In the MysteryCrate reward code, the branch giving eight diamonds and the branch for ranNum 29, which gives a mob spawner, both name their ItemStack variable "Obsidian". That name is misleading for anyone reading or maintaining the reward table. The variables should be named after the items they actually hold.

The crate logic picks a reward by ranNum. Each branch builds a message with ItemName, creates an ItemStack, and hands it to pi.addItem. Two branches reuse the name Obsidian for their stack. One holds Material.DIAMOND with amount 8. The other is the ranNum == 29 branch and holds Material.MOB_SPAWNER with amount 1. The name was probably carried over from an obsidian reward. It has no effect on behaviour, because each declaration is scoped to its own branch, but it makes the wrong item look like it is being given.

I'll rename the two variables to Diamond and MobSpawner and update their pi.addItem calls. The materials, amounts and messages stay as they are. A sweeping refactor of the whole branch chain is out of scope for a naming fix. Nothing outside these branches refers to these locals, so nothing else needs to change. A reward test should still confirm that rolls for these branches add 8 diamonds and 1 mob spawner respectively.